When the chat server stops, the leave-room test only waits for the room to start finishing. It then reads the room's result, which may not be fully settled by then, so the test can be flaky. It should wait until the room has actually closed, and still check that the room finished, before it hands the result to the hall.

Right now the disconnect test stops `ChatServer` and waits on `room::isFinishing`. That only says `finish()` has been called. The room can still be partway through its teardown. I then pass `shadowOf(room)`'s result code and intent to the hall and compare against `disconnect_timeout`. If the lost-connection handling is still running, that comparison can race it. A safer condition is the application no longer tracking the room. I'll wait until `RootApplication.getInstance().getActivity(RoomActivity.class)` returns null, which probably happens once the room has gone through `onDestroy`.

Waiting on that alone would drop what the test used to confirm, so I'll follow it with `assertTrue(room.isFinishing())`. That keeps the check that the room went away through `finish()`, and it needs the `assertTrue` import. This is part of a wider clean-up of teardown races. `OtherClientTest` and `VideoTest` will close the room socket in an `@After` method, because the base class stops the chat server before Robolectric's teardown.